The app-start test drives the consent dialog and the login screen by calling performClick and setText directly on views. That skips the way a real user reaches them and can hide problems such as disabled or invisible controls. The test should act through the shared test-environment helpers for tapping and typing, so interactions look like user input and stay consistent with other tests.

Right now the AppStart test clicks the consent dialog's agreed button with performClick, casts the login_tel and login_password views to EditText to call setText with TestEnv.TEACHER[1] and [2], and then calls performClick on login_ok. Those calls work even when a view is hidden, disabled or not yet laid out, so the test can pass while a real user would be stuck. The casts also tie the test to the exact widget class. I'm probably going to route these through TestEnv.tap and TestEnv.type. Those helpers are meant to hold the user-like behaviour, such as checking that the view is shown and enabled and focusing it before typing, in one place. Whether they really do that, and how they report failures, still needs a look in TestEnv.

Once these calls go through the helpers, the EditText import is no longer used and should be removed. The rest of the flow stays as it is: the two-second idle after consent, the waitUntil for the next started activity, and the check that the home screen shows more than 8 texts. The test should still show that consent leads to login, that entering the teacher credentials reaches the main screen, and that the home data loads.